The generated data-binding classes call their base class through short, unclear names: w(), j(), u(), A(...), E(), J(root), ViewDataBinding.z(...), ViewDataBinding.f_2, d_2 and androidx.databinding.i.e_2.c. None of these match the data binding library's real API, so the @Override methods may not line up with the base class. The code is also very hard to read, and the class comments point at the same meaningless letters. Every binding should use the library's real names, and its comments should match. Rendering, click handling and rebinding must stay exactly as they are.

ClickableTextBinding binds a CategoryMenu item to one TextView, nameText. Its public constructor builds a one-slot bindings array through ViewDataBinding.z and hands index 0 to the base class. The private constructor clears the tag, calls J(root), creates a ClickListener with id 1, and calls w(). w() sets dirty to 0x4 under the lock and then calls E(). j() copies dirty and clears it under the lock. When 0x6 is set, it reads the category name, with a null item leaving the name null. When 0x4 is set, it attaches clickCallback. When 0x6 is set, it writes the text through androidx.databinding.i.e_2.c. u() reports true while dirty is nonzero, which includes the starting value of -1. A(...) always returns false.

The trouble is the vocabulary. These methods carry @Override, so each one has to match a member of the base class by name. The behaviour they express is plainly androidx ViewDataBinding's. In that library the names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. With the letter names, the classes probably fail to compile against the real library, or override nothing useful. Even if they compile, nobody can tell what j() or E() does without tracing it.

I'll rename one-to-one and not touch the logic. I could instead add alias methods to a shared base so the letters keep working. That would leave two vocabularies in the code and still leave the comments unreadable. Moving away from data binding altogether would be a far bigger change than this needs. The dirty bit values, the 0x6 and 0x4 masks, the copy-and-clear under the lock, and the -1 start value all stay as they are.

The risk is mapping a letter to the wrong name, so I'll pin each one down by what it does.
- w() resets dirty to the full-bind bit and asks for a rebind, so it is invalidateAll.
- j() is the binding pass, so it is executeBindings.
- u() is the pending check, so it is hasPendingBindings.
- A takes localFieldId, object and fieldId, so it is onFieldChange.
- E() is requestRebind.
- J(root) is setRootTag.
- z with a count, includes and viewsWithIds is mapBindings.
- f_2 is IncludedLayouts, and d_2 is DataBindingComponent.
- e_2.c(TextView, name) is TextViewBindingAdapter.setText, which should still accept a null name for a null item.

The class comment and the inline comments also mention w() and j(), so I'll update them to the real names.

The same rename has to reach the sibling bindings: ProductActionBinding, ColorLabelBinding, KeyValueBinding and the other generated classes. That covers their constructors, onFieldChange, and the super.E() calls inside setters such as setItem, setHandler and setListener. The base binding classes they extend, like ClickableTextBaseBinding, still need a look, in case they also declare members under letter names. I'll also search the project for any leftover calls to the old names.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass. After executePendingBindings, nameText should show the item's category name, and a click should reach the ItemClickBinder. Setting a new item should rebind the text, and a null item should leave the text null. Setting a listener alone on ColorLabelBinding should do no view work. The build itself checks that every @Override now resolves to a real library method.